Extracted_Files_Activity names its layout and its file-type icons only by raw integers such as 2131492900 and 2131165403. Nobody reading the code can tell which layout is inflated or which drawable goes with PDFs, ZIPs, APKs and the other types. A raw number also keeps pointing at its old value when resources are added or regenerated, so it can silently end up at the wrong resource. Every one of these references in the activity should name its resource the same way the rest of the project is moving to. Behaviour should stay exactly as it is.

Right now onCreate calls setContentView(2131492900). The file-listing branch calls IconLoader.load(this, …) with a different bare integer for each type: folder, .pdf, .docx, .txt, .mp3, .apk, .pptx/.ppt, .rar, .zip and .7z. Each branch builds an ExtractedFileItem, sets its name and path, and adds it to fileItems. The loaded icon is never assigned to the item, as the comment above the branch already says. So the numbers only choose which drawable gets loaded and then thrown away, but a reader still can't tell which drawable that is.

The problem is plain readability and fragility. These integers are generated resource IDs written in by hand. If the resource table is regenerated, they can point at something else or at nothing, and no compile error catches it. Going through the generated R class gives names that are checked at compile time and that document themselves.

I'm doing the same thing the sibling activities are getting. ApkFileActivity, TextFileActivity, VideoPlayActivity and ImageView are all moving from literals to R.layout, R.id, R.drawable and R.menu references. TextFileActivity is moving its text-file icon from the same integer, 2131165435, to R.drawable.ic_text, so here the .txt branch should use that same name. The mapping I'm using is: the layout is R.layout.activity_extracted_files. The icons are ic_folder, ic_pdf, ic_docx, ic_text, ic_mp3_file, ic_apk, ic_ppt, ic_rar, ic_zip and ic_7z. I still need to confirm in the resource files that each name really exists and that it matches the drawable the old integer pointed to. I should not just assume it from the extension.

I'm deliberately not fixing the discarded icons here. Assigning the loaded drawable to the items would be a real change in behaviour. It would also need a look at how ExtractedFileItem and its adapter render icons. That belongs in its own change, and this one should keep behaviour identical. The same goes for the unused loc/category extras and the unused extension computed via MimeTypeMap: I'm leaving them alone. The branch structure stays the same too. The .mp4/.mkv and .jpg/.jpeg/.png exclusions keep their current nesting, so which files get which branch doesn't move.

There are a few things to watch. The activity must import the app's own R class, not android.R. If R.drawable.ic_text or any of the other names resolves to a framework resource or a missing one, the build fails, and that's what I want. If the layout name differs from what I expect, findViewById calls later in the activity could return null at runtime, so I should check that the layout these IDs come from is the one the old number referred to. Other files in the project are getting the same treatment, and they may rename fields as well, such as contentLayout or container becoming emptyStateLayout. Nothing in this activity seems to depend on those fields, but a quick search for cross-references is worth it.

For testing, an instrumented or Robolectric test should launch the activity against a directory that holds one file of each handled type. It should check that the activity inflates without crashing and that fileItems has the expected entries with the correct names and paths. A build-level check that every R reference resolves covers the rest. Comparing the resolved integer values with the old literals in the current build would confirm that nothing was remapped.